The rule that the session cookie is only added to links on the app's own host is copied into many screens, and one of them, the pay dialog, applies it with slightly different checks. Keep one shared definition of that rule, so every screen decides the same way and a later change lands everywhere at once.

Each of ADActivityLayout, HomePageImageAdapter, ShowMyPayDialog, AppForwardUtil and CJCPBaoHomePageActivity has its own private static isOwnHostUrl. Each one compares the host from Uri.parse(url) with the host of SysTools.getHostUrl(), ignoring case, and returns false when either host is null. ShowPayDialog does the same thing inline, but it checks only the link's host for null, not the own host. Because these copies can drift apart, I want one public static helper in SysTools, next to getHostUrl. The callers already import SysTools, so there is no need for a new utility class.

The helper keeps the existing rules exactly. A relative path or any other URL with no parseable host is never treated as own host. If the configured host URL has no host, the answer is false. Hosts are compared case-insensitively. Next I delete every private copy, change each call site to SysTools.isOwnHostUrl, and replace the inline check in ShowPayDialog with the helper. That also adds the missing null guard on the own host there. After that I should search the whole project for any other inline host comparison. A unit test should cover:
- the same host in different letter case,
- a different host,
- a relative path with no host,
- a null result from parsing the own host URL.